When the body size screen is recreated by the system, for example after process death or a configuration change that rebuilds fragments, it loses which body part it was opened for. It then shows the wrong or default part. The selected body part should survive recreation so the screen keeps displaying the same data.

Today `newInstance(int bodyPart)` only assigns the `bodyPart` field on the new `BodySizeFragmentNew`. When the framework recreates the fragment, it goes through the no-arg constructor and restores only the arguments bundle. So the field comes back with whatever default it has, and the value the caller chose is lost. The usual fix is to put the value into the arguments bundle, because that is what the fragment manager preserves. A custom `onSaveInstanceState` would cover state saving but is not the conventional path for construction parameters.

I'll keep the direct field assignment in `newInstance` and also put `bodyPart` into a Bundle set with `setArguments`. In `onViewCreated` I'll read it back, using the current field as the fallback, so an instance without arguments behaves as before. Reading it in `onViewCreated` is probably early enough if nothing earlier in the lifecycle, such as `onCreate` or presenter setup in the base class, uses `bodyPart`. That still needs a look. A test should recreate the fragment and check that it keeps the body part passed to `newInstance`.